The item card's restart path (the composable lambda class ItemContent) still draws through ItemCards.ItemCard. Every other card now goes through the shared skin, so this one renders differently. When it recomposes, it should draw the skinned card with the same arguments, so item cards match the rest of the UI.

ItemContent is a wg.e_2 lambda that restarts the card composable. Both branches of its switch, the specific case and the default, cast the composer to e1.t_2 and compute flags with e1.c_2.E(changedFlags | 1). The comment notes this sets bit 0 and passes defaultFlags through unchanged. Both branches then call ItemCards.ItemCard with onClick, modifier, shape, style, enabled, content, the composer, flags and defaultFlags. Elsewhere, button drawing is being consolidated in ButtonHelpers, so this restart path is the piece still pointing at the old card.

I'll point both branches at ButtonHelpers.SkinCard and leave the argument list and the flag computation exactly as they are. I'll probably also need to check that SkinCard's parameter order and types match ItemCard's, and that the initial composition site calls the same function. Otherwise the first draw and the recompositions would differ. A test should recompose with varied changedFlags and check that flags carry bit 0 set and defaultFlags unchanged into SkinCard.